Two methods in TimelineSearchFragment assign a value to a local variable and then return it on the next line. One is onCreateView, which inflates the timeline search list layout. The other is the method that fetches activity search keys. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now onCreateView inflates R.layout.timeline_search_list into a local View named root and returns root. The search-key method builds a keysType, gets the ActivityMgr from BTEngine.singleton(), stores the result of getActivitySearchKeys(keysType) in a local list, and returns that list. Neither local is read anywhere else. That makes them the classic "assign then return" pattern that linters flag. I'm cleaning this up so the warnings go away and the code reads more simply.

I'll return each expression directly. The inflate arguments stay the same: container, and attachToRoot false. The activityMgr local stays, because it makes the call read clearly and is not the flagged pattern. Evaluation order and return values are unchanged. Null results pass through as before, so there are no edge cases. Nothing else needs to change. No new test is needed, because existing behaviour, such as the fragment inflating its view and returning search keys, should still hold.